The deferred-action runner does not fit the rest of the app. It refers to callback, response, crash-report, download-store and preference types and fields that the project does not use. Its media event case goes through an unclear static helper. Worst, when a user adds a comment and email in the crash dialog, the task stores them and then always ends in a thrown null, so the report is never sent. It should build against the app's actual Retrofit, ACRA and ExoPlayer types and current field names, and sending a crash report with a user comment should work.

Right now `DispatchTask` picks one of several deferred actions by `type`. Type 15 is the crash dialog's send path. It takes the report data from the reporter, puts `USER_COMMENT` and `USER_EMAIL` in (nulls become empty strings), formats the data as JSON and writes it to the report file. A format or write failure is only logged. After that it reads the context and config and then executes `throw null`. So every user who submits a comment gets a `NullPointerException` on that thread and the report never goes out. That is the most visible fault. The rest of the file has the same root cause: it is written against type and field names that do not match what the project compiles with.

For type 15 I plan to hand the work to ACRA's `CrashReportDialogHelper.sendCrash(comment, email)`. That helper already stores both fields in the report and schedules it for sending. I could instead repair the hand-rolled JSON write and add the scheduling step myself. That would copy ACRA's report format and sending logic into a runnable and leave two code paths that can drift apart. The constructor then takes a `CrashReportDialogHelper`. One edge case still needs a look: the old code turned a null comment or email into "". I need to confirm that `sendCrash` copes with nulls the same way. If it does not, I should normalise the values before passing them in.

Type 16 uses ACRA's `CoreConfiguration` for its config argument. Its failure logging goes through `ACRA.log.e(ACRA.LOG_TAG, "", e)`. The behaviour stays the same: log the exception, stop the service, return.

Type 3 currently forwards to a static `EventDispatcher.d(...)`, and what that does is unclear. The dispatcher already carries `windowIndex` and `mediaPeriodId`. So I will call `onDownstreamFormatChanged` on the listener directly with those two values and the load data, and take `MediaLoadData` from ExoPlayer's own package. This also means the type-3 constructor has to take that `MediaLoadData` type rather than a nested one.

The smaller fixes are renames. The callback types move to Retrofit's `Callback` and `Response`. `CallbackAdapter.call` is already a Retrofit `Call`, so the cancellation check for types 17 and 18 becomes `call.isCanceled()` with no `delegate` hop. The check still runs when the task executes, not when it is posted: a call cancelled in between gets `onFailure` with `IOException("Canceled")` and never `onResponse`. For type 1 I will read `pref` and `appContext` from `PreferenceHolder` and reach the DAO through `addDownloadViewModel.manager.db`. The replace-duplicates preference still defaults to true, `replaceInfoWithPieces` runs when it is true, and `addInfoWithPieces` runs otherwise. For type 2 the adapter field is `streamInfo` instead of `media`. The `MediaIntentFactory.create` arguments stay as they are. Those field names are what the surrounding classes are meant to expose, but I still want to check each one when I compile. The download import can go once type 1 no longer needs it, and the file-utility and JSON imports once type 15 no longer needs them.

Tests should pin down the following. Type 15 no longer throws and passes exactly the given comment and email to `sendCrash`, including the null case. Type 3 forwards the dispatcher's `windowIndex` and `mediaPeriodId` unchanged. Types 17 and 18 deliver exactly one of `onFailure` or `onResponse`, depending on cancellation at run time. Type 1 picks replace or add according to the preference, with true as the default when the preference is unset.